The StaticValueFunction class, like several other function classes (TopBottomFilterFunction, ForEachFunction, ChartFunction, InFunction and others), is full of explicit casts that the compiler can already see are not needed. Examples are casting to Function when reading inputs, to Number when reading XYSeries y values, and to Series when reading from a SeriesArray. These casts add clutter, trigger redundant-cast warnings and make the real, necessary casts harder to spot. I want them removed across these classes so the code reads cleanly and compiles without those warnings, with behavior left exactly as it is.

In StaticValueFunction, the input is obtained by casting getInputs().get(0) to Function before calling evaluate. The series-extension logic casts xy.getY(...) to Number, both when it extends to the interval end and when it backfills the start if the first point lies more than a day after it. The single-point branch does the same when building newxy from the interval start and end. The SeriesArray loop casts getSeries(i) to Series. None of these casts narrow anything: the expressions already have the cast-to type, so the casts probably come from code written before generics. They only add noise and redundant-cast warnings.

I drop just the redundant casts and leave the meaningful ones. The cast of getDynamicSeries's result to Series stays, because that method returns a broader type. Casts of input to SeriesArray also stay, because input is a Data. I'm not restructuring anything, for example by caching getY values in locals or rewriting the loop, because the aim is purely cosmetic and a smaller change is easier to verify. The same cleanup goes into the sibling function classes. That covers casts on props.get and inputs.get in ForEachFunction and InFunction, casts on array.getItems().get(i) in the getAllSeries helpers, and the extra casts in TopBottomFilterFunction and PercentileFilterFunction.

There is no runtime edge case to worry about. Removing an upcast or identity cast does not change which overload is chosen here, since getY already yields Number and the add/addOrUpdate calls receive the same static types. The try/catch around the end-point extension and the one-day threshold stay untouched. A clean compile is the key check.